In the upcoming-events list, scrolling makes rows show the wrong controls. A row reused from a checked-in, non-wine event keeps its action hidden, and a row reused from one with the cancel label keeps showing it. Each row should show only what its own record calls for.

In onBindViewHolder, the sign-in branch hides huodong_pend_zxing for a signed-in, non-wine activity, but no path ever makes it visible again. The cancel block sets img_huodong_pend_cancle and tv_huodong_pend_cancle to VISIBLE when its condition holds, and has no else branch. RecyclerView reuses holders, so a hidden action or a visible cancel label carries over to whatever record binds into that holder next. That is the cause.

I could set the action's visibility explicitly in every branch. It is simpler and harder to break to make it VISIBLE before the sign-in branching and let the one branch hide it. For the cancel views, an else that sets both to GONE is enough. Clickable does not need resetting, because a gone view takes no clicks. A test should seed a checked-in event that is probably cancelled (status 2), scroll through every row, and check that only that row hides huodong_pend_zxing and shows tv_huodong_pend_cancle.